Many activities each carry their own copy of a small click listener whose only job is to call finish() on its activity. That includes the close button of the cloud list dialog, plus back and cancel buttons elsewhere. The boilerplate is repeated and easy to let drift. One shared implementation should do this, with button behaviour unchanged.

Today CloseButtonClickListener in CsBackupCloudListDialogActivity implements View.OnClickListener. It holds a final reference to the activity and calls activity.finish() in onClick. The same shape is copied across many other activities: BackButtonListener, CancelButtonListener, ResultBackListener, CloseClickListener and more. The only differences are the class name, the concrete activity type and, in PcConfirmActivity's copy, the absence of final. PcConfirmActivity's copy already takes a plain Activity, which shows nothing needs the specific subclass. So I'll put one base listener in the util package that takes an Activity and finishes it on click. Each nested class then shrinks to a constructor calling super.

I'm keeping the named nested classes rather than having callers construct the shared listener directly. That leaves the call sites and constructor signatures exactly as they are, so no wiring changes, and the names still document which button they belong to. Each affected file needs the new import. View may still be imported for other uses, so I'll check before touching it. A test should check that clicking calls finish() on the passed activity and does nothing else.